Callers reach the emotion helper utility through many names for the same two or three operations. Examples are getEmotionClickListener, createListener and c for the click listener, and getEmotionSpan, toEmotionSpannable and parseEmotion for text parsing. This makes the code hard to read and search. Every screen and adapter should call one clearly named entry point per operation.

In this activity the comment edit's click listener comes from EmotionUtil.getEmotionClickListener. The adapter call beside it already uses createEmotionAdapter. Other screens reach the same operations under getEmotionAdapter, getEmotionPagerAdapter, createAdapter, a and c. Text parsing has its own set of names: getEmotionSpan, getEmotionText, getEmotionSpannable, parseEmotion, buildEmotionText and toEmotionSpannable. I settle on createEmotionClickListener, createEmotionAdapter and parseEmotionText. I rename the call sites rather than keep a pile of delegating aliases, because aliases would leave the confusion in place.

Here the change is a single line. The -2 func-view slot and the adapter argument stay as they are. EmotionUtil itself needs a look to confirm that each old name does the same thing as the new one before I fold them together. Every other caller, in Kotlin as well as Java, has to move in the same pass, or the build will break. The build is the main check. A small test could also pin down that the listener still inserts emotions into the edit.